When the default database is initialized first and a named database is initialized after it, the named one does not get its own file. Its helper reuses the already-open default database. Each named database should open and keep its own file, next to the default one.

Right now getHelper sets the static DATABASE_NAME and then asks OpenHelperManager.getHelper for an OrmDatabaseHelper. OpenHelperManager keeps a single shared helper instance per process, so once the default database exists, a later call with a custom name is probably handed back that same instance. The name set on DATABASE_NAME is never used, and getWritableDatabase on the "named" helper points at the default file. releaseHelper then calls OpenHelperManager.releaseHelper, which counts down that shared instance instead of closing this helper's database.

I'll construct a fresh OrmDatabaseHelper directly in getHelper, so each helper reads DATABASE_NAME at its own construction. releaseHelper will call close() on itself, and the OpenHelperManager import goes away. OrmHandler's per-name map probably already keeps these helpers apart, but I still need to check that nothing else relies on the shared instance. The test should initialize the default database first, then a named path under the cache dir. It should assert that the named helper's writable database path equals that name, and release it afterwards.